When the photo core cannot produce the image for one of the background colors, making an ID photo still counts as a success. The album is kept with a missing or broken color image, and the user is sent on to the result screen. A failed color should fail the whole run, the same way a rejected photo does: show the retake/import toast and discard the album. Separately, leaving the screen partway through a run can leave the core open, so the next make is ignored.

Right now `makeColor` calls `zjzProcess.process(file.absolutePath, ZjzColor(r, g, b))`, throws away its return value and always returns the file. The loop over `zjz.colors()` therefore never finds out that a color failed. It closes the core, moves on to mark success and opens `ShowZjzActivity`. Earlier in the launch block the rejected-photo path already shows "制作失败,请按要求拍照或者导入照片.", deletes the album, closes `zjzProcess`, dismisses the dialog and returns. I want a failed color to go down that same path.

I'll make `makeColor` return `File?`, giving the file only when `process` returns 0. Treating 0 as success is my reading of the core's convention, and it needs a check against the core. In the loop, a null result triggers the same cleanup and `return@launch` used for rejection, so the run stops at the first bad color. Any later colors never run and `success` is never set. I'm keeping the check in the caller rather than throwing from `makeColor`. Throwing would need a separate catch and could tangle with cancellation.

The close on leave is a separate problem. If the activity is destroyed mid-run, the coroutine is cancelled and never reaches either `close()`. Since the core probably ignores a new open while a handle is still open, I'll add an `invokeOnCompletion` on the launched job that always closes it. That means close can run twice on the normal paths, so I need to confirm `close()` is idempotent. A test should make `process` return nonzero for one color and check that the album is deleted, the toast is shown and no result screen opens.